The game screen controller for the electronic board still goes through the old facades: EventBus for dispatch and listeners, AppLogger for logging, Preferences for dialogs, notices and yes/no confirmations, and AppContext for opening another mode. The rest of the code is moving to EventDispatcher, Log, UiHandler and ModeManager. While this controller holds on to the old entry points, the codebase keeps two parallel ways of doing the same things, and the old ones cannot be retired.

The controller should use the consolidated entry points. Game flow, clock handling, dialog keys and log messages must stay exactly as they are.

Today this controller reaches shared infrastructure through several singletons. The constructor resolves the mode's GameClock with EventBus.getInstance().getContext().getService(GameClock.class, mode). It registers listeners for GAME_MOVE_READY, GAME_RESIGN, GAME_DRAW_AGREED, END_GAME_SAVE_FAILED and GAME_CLOSED_ON_ERROR on EventBus, each guarded by isActive(). Every user action dispatches a typed event on EventBus and then usually calls updateClock and refreshBoard. Warnings and errors go through AppLogger. Dialogs, notices and confirmations go through Preferences.getInstance() using showDialog, showNotice and confirm. The exercise-to-study jump calls AppContext.getInstance().openModeWith.

The problem is consistency, not behaviour. Neighbouring code such as the external file opener and the update checker already uses EventDispatcher, UiHandler and Log. There, context lookups are moving from getService to getBean, and the new Settings helper resolves its config bean through EventDispatcher. Because this controller still depends on EventBus, AppLogger, Preferences and AppContext, those types stay alive only for its sake. It also shows dialogs through a class whose name suggests stored options rather than UI.

My plan is to retarget each call one for one. Every EventBus dispatch and addListener becomes EventDispatcher, and the clock lookup becomes getBean with the same class and mode arguments. AppLogger becomes Log, keeping the isWarnEnabled and isErrorEnabled guards and the existing messages. Preferences showDialog and showNotice become the UiHandler calls of the same name, and confirm becomes askYesNo with the same dialog key, null placeholders and true flag. openModeWith moves to ModeManager. I could instead leave thin delegating shims in the old classes. That would keep this file untouched, but it would keep the duplication I want gone, and the other files are already being migrated directly. So I am migrating this one directly too.

The parts that need care are the places where a dispatch result drives behaviour. ThemeDoneEvent, QuitTacticEvent and ResignEvent return a Boolean, and MovePendingEvent returns a MoveDecision. The code treats anything other than TRUE, null included, as not done, and only DONE charges the clock. I have to keep the assignments typed exactly as now, so the new dispatch must return the handler's answer the same way. The askYesNo guards are negated at the resign, stop and leave sites but not in the hint and restart checks, and each must keep its polarity. The constructor listeners stay registered for the controller's lifetime and keep their isActive checks. The order of clock.checkTimeout before dialogs and close events must not change.

Beyond this file, the remaining users of EventBus, AppLogger, Preferences' dialog methods and AppContext.openModeWith still need a look before those can go. I also need to confirm that EventDispatcher's context offers getBean with a qualifier, and that UiHandler.showDialog accepts the same map-or-null second argument and askYesNo the same three arguments as the calls here.

A test should pin down the observable flow. Constructing the controller resolves the clock for its own mode. A GAME_MOVE_READY event reaches onUserMove only when the screen is active. A single save failure shows that failure's own dialog key, while several show END_GAME_SAVE_FAILED with joined TEXT. A null or FALSE answer to ThemeDoneEvent produces the TACTICS_THEME_FINISHED notice. Declining the resign confirmation dispatches nothing, and a clock flag on resign becomes a HighlightEvent instead of ResignGameEvent.